The list adapters and activities use unclear parameter and local names such as tparent, vvv, paramView, __vip and __auther, which make the code harder to read and maintain. Rename them to conventional, descriptive names without changing any behaviour.

In LogisticsListAdapter, getView takes its parent ViewGroup as tparent, and addListener takes the row view as vvv. It uses vvv to find textview_ListID, textview_LinkUrl and button_ListBtn. Neither name says what it holds. The same pattern turns up in the other adapters and in the onClick handlers of the activities, where paramView is used. UserListAdapter also has locals __vip and __auther. I am changing names only, to parent, view, v, vip and auther, to match the usual Android signatures. Logic, control flow and comments stay as they are.

The main risk in a rename like this is shadowing or a missed reference. In addListener every use of vvv has to become view. Inside the click listener the inner onClick parameter is v, which is a different variable. I will check that nothing in these methods already uses parent or view before renaming. A test is hardly needed. The project has to compile, and the list rows, their buttons and the tab clicks should behave exactly as before.